AddToTripViewModel can't be read or maintained in its current form. Its scheduler setup, LiveData updates, single construction and subscriptions go through cryptic names and helpers: `cf.a_2.b`, `od.a_2.a()`, `.k(...)`, `.n(...)`, `i_2.c`, `td.a_2.e` and `SingleResults.success`. It also has an import from an internal Material package. Subjects are built with a bare `PublishSubject<...>()` call.

The view model should express the same behaviour through the ordinary, public RxJava 2, RxAndroid and LiveData API, so anyone can follow and change it. Loading state, trip lists, background refresh, add-to-trip results, errors and navigation must behave exactly as they do today.

Right now the view model builds three PublishSubjects by calling `PublishSubject<T>()` directly. In RxJava 2 the subject is normally obtained through `PublishSubject.create()`, so I'll switch to that form. It probably fixes a compile problem as well.

The trip stream is the next piece. It subscribes on `cf.a_2.b`, observes on `od.a_2.a()`, and pushes values into LiveData through `.k(...)`. The comment and the surrounding structure show the intent: subscribe on an IO thread, deliver on the main thread, then set `isLoading` to true on subscription and to false plus the trip list on each emission. I'll express that as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `setValue`. Using `setValue` rather than `postValue` is correct here because delivery is already on the main thread.

The background refresh currently goes through `i_2.c(...)`, an unclear helper imported from a Material internal package. Its arguments are the update single, with `.n(cf.a_2.b)` applied, and `compositeDisposable`. My reading is "subscribe on IO and tie the result to the composite". I'll write it with the existing `plusAssign` operator, the same way the other subscriptions in this class are registered: `updateTrips.execute(Unit).subscribeOn(Schedulers.io()).subscribe()`. That drops the Material import, which never belonged in a view model. I'll also look at how `updateTrips` reports failures, because a bare `subscribe()` has no error consumer.

In the add-to-trip flow, the non-Added branch returns `SingleResults.success(Unit)`, and the error branch uses `Single.i<Result<Unit>>(...)`. Both are just wrapping a value, so they become `Single.just(Result.Success(Unit))` and `Single.just<Result<Unit>>(Result.Error(...))`. The chain's `.n` and `.k` match the `subscribeOn` and `observeOn` positions in the trip stream, and they get the same schedulers.

The observer is a `ConsumerSingleObserver` with `td.a_2.e` as its error argument. The comment there says errors go to the default handler, which is what `Functions.ON_ERROR_MISSING` means, so I'll use that. `single.a(observer)` becomes `single.subscribe(observer)`, and the observer still goes into `compositeDisposable`. `createTrip` follows the same pattern and gets the same treatment.

I considered rewriting these blocks with `subscribeBy` or a plain lambda `subscribe`. I'm keeping `ConsumerSingleObserver` because it preserves the existing shape, including the explicit observer that is added to the composite, and it keeps the scope to naming and API use rather than restructuring. Sibling view models such as SavedTabViewModel, EditAvatarViewModel and PointsViewModel use the same constructs and should get the same substitutions. Some of them still have other unclear calls that will need a separate look.

Tests should pin down behaviour, not the API swap. With the IO and main-thread schedulers replaced by trampoline through the Rx plugin hooks, a test should check the following:
- `isLoading` is true on subscription and false after the first trip list, and `trips` holds that list.
- `updateTrips` is subscribed exactly once during init.
- An AddVenueToTrip result other than Added produces a success without calling the network operator.
- An error result reaches the `error` stream.
- `createTrip` routes `Result.Error` to the `error` stream.
- Clearing the view model disposes the pending observers.